The lesson time-selection screen has a private helper whose name misspells "visibility". It controls whether the second row and the confirm button are shown as the user moves through the selection. The typo makes the method harder to find by search and looks careless in an otherwise readable class. I'd like the helper and every call to it spelled correctly. Behaviour must not change: the first row, the second row and the confirm button should appear at exactly the same moments as they do today.

The helper is private and takes an int showType. For 0 it makes row1RL and sureBtn invisible. It also gets called with 1 and 2 as the selection advances. The entry logic calls it with 0 on a first visit, followed by autoShowPopWin, and with 2 when isModifyReverseInfo(lrb) is true. The popup callbacks call it with 1 when row1RL is not yet shown and with 2 when sureBtn is not yet shown. In add-one-lesson mode the callback that closes the date selection also raises row1RL, through the same guard, after animating arrowIV1. The name spells "Visiblity" without the "i", so a search for "Visibility" never finds it.

Because the method is private, renaming it only touches this class. I want to rename the declaration and all call sites together: the two in the entry branch, the one in the lesson-info window callback, the one after row2_contentTV is set, and the two in the isAddOneLesson branches. I considered keeping the old name as a forwarding alias, but a private method has no outside callers, so an alias would just keep the typo around. It's still worth a quick text search for the misspelling across the project, in case anything reflective or generated refers to it by string. That seems unlikely.

Nothing about the showType values, the isShown() guards or the order of the popup chaining changes. The only check needed is that the class compiles and that every old reference is gone. A test could run the first-visit flow and the modify flow and assert that row1RL and sureBtn visibility matches the current behaviour. That pins down that the rename is purely cosmetic.